Opening a friend's data from the follow list appears to start more Volley request queues than it needs, and each queue keeps its own network threads alive. Also, when no Steam id is bound, the follow tab seems to leave a loading dialog showing over the bind button. The friend's screen should load everything through one request queue, and the unbound follow tab should show no loading dialog. Both fixes need tests that guard them.

Today the follow test opens the friend's screen with the followId extra and only checks what ends up on screen: the name, AWP, 荒漠迷城 and 1/3. Nothing catches a screen that probably builds a new request queue for each of its loads and leaves four NetworkDispatcher threads behind every time. The unbound-tab test checks that isSteamId is visible, that lv_follow is gone, and that the button opens LoginWeb. It never checks whether a dialog is still up over that button. I'll add a volleyThreads helper to the base test class that counts live NetworkDispatcher threads, since each queue starts four of them. In the friend test I take the count after the intent is captured and before ExtractDataActivity opens, then assert the rise is at most 4. The main activity's own loads are already running by then, so they don't count against the friend screen. The other screens' tests get the same bound.

For the dialog, I'll assert that ShadowDialog.getLatestDialog() is not showing before clicking bt_getsteamid. This assumes the flow has created some dialog. If the fix stops creating one at all, getLatestDialog would return null and the check would need a null guard, so I need to look at what the fragment does once the code is fixed. The fix itself probably belongs in the follow fragment and the friend activity: dismiss the dialog on the no-id path, and share one request queue.